Image loading in the adapters and shop screens goes through the unclear call com.b.a.b.f.a().a(...), which is hard to read and maintain. One adapter uses a different ImageDisplayer class. Every image load should use the standard Universal Image Loader API, with the same arguments as before.

In ImagePagerAdapter each page's ImageView gets a white background. The image is then loaded with com.b.a.b.f.a().a(uri, view, AppUtils.buildDefaultImageOptions()). The other adapters apart from ShopFavoriteAdapter, and the two shop activities, use the same unclear call. ShopMainActivity and ShopDetailActivity also type their cached imageLoader field as com.b.a.b.f. ShopFavoriteAdapter imports a separate com.image.loader.core.ImageDisplayer. Nobody reading these sites can tell what the calls do. I will switch every site to ImageLoader.getInstance().displayImage with the same uri, target view and options. That includes the field types and their assignments.

I am not wrapping the loader in a helper. A plain call to the library's own singleton is the clearest fix and matches how ShopFavoriteAdapter already calls displayImage. The options builders in AppUtils probably return a type the new API accepts, but that still needs a check. So does the app's loader init and the build's dependency setup. I should also search for leftover com.b.a.b references. A build plus a check that pager and list images still load with their placeholders would confirm nothing changed in behaviour.